Every Robolectric test class repeats the same configuration: the graphics shadow and the 360×640 hdpi screen qualifiers. A new test that forgets it runs on the wrong device setup. Tests should get this device setup by default, and each class should state only what differs, such as a locale.

Right now ScoreRulesTest carries @Config(shadows = ShadowAndroidGraphics.class, qualifiers = "w360dp-h640dp-hdpi"), along with the Config and ShadowAndroidGraphics imports. So do StartTest, ShopTest, TipsTest, PrefsRulesTest and the other test classes. The copies are identical. I want one project-wide default for the shadow and the qualifiers, probably a Robolectric properties-based default for the test source set. Then I can delete the annotation and its two imports from every class. The default itself still needs writing, and I need to confirm Robolectric actually picks it up.

LanguageTest is the edge case. It needs the German locale, so it keeps @Config with only "de-rDE-w360dp-h640dp-hdpi". It drops the shadow and relies on the default for that. Because its qualifier string already includes the size and density, whether class qualifiers merge with or replace the default does not matter here. In ScoreRulesTest I also drop the assertFalse import, which is probably unused. The suite passing unchanged is the check: screen sizes, drawing through the shadow, and German texts in LanguageTest must all behave as before.